Several Robolectric journey tests (verify user, login, register, profile, branch) each declare their own private `repository` property. Each one repeats the same Hilt lookup: `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()`. Each file also carries the imports that lookup needs. The boilerplate is copy-pasted and easy to get subtly wrong in the next test. The tests should read the app's repository through the shared test host they already use for the backend, login and idling. Then every test checks login state and the stored user the same way, with one place to maintain.

Right now every test class that checks persisted state (VerifyUserTest, LoginTest, RegisterTest, ProfileTest, BranchTest) has an identical private getter. It resolves `BaseActivity.BaseActivityEntryPoint` from the Robolectric application via `EntryPoints.get` and calls `getBaseRepository()`. The assertions then use `isLogin()`, `loadUser()` and `getToken()` on it. Because it is a getter and not a stored value, it resolves afresh on every access. That matters because Robolectric builds a new application per test.

These tests already lean on `TestHost` for `startBackend`, `login`, `idle`, `idleUntil`, `texts` and `server`. The repository accessor belongs there too, so I want `TestHost.repository`. I considered a shared base class or a Kotlin extension, but the tests are plain classes using a companion `@BeforeClass`, and everything else is reached through `TestHost`. Adding it there keeps one pattern. In `TestHost` it has to stay a `get()` that resolves on each access; a cached instance would leak across tests and point at a stale application.

In each test file I delete the private property and the now-unused imports: `BaseActivity`, `dagger.hilt.EntryPoints` and `org.robolectric.RuntimeEnvironment`. Each use becomes `TestHost.repository`. That covers the `idleUntil` lambdas in ProfileTest, which poll `isLogin()` and `loadUser().image`. Re-reading on each poll keeps working because the getter is still evaluated every time. Other test files probably have the same boilerplate and need a look. `TestHost` itself needs the new accessor and the imports that move with it.

No behaviour under test changes, so the existing assertions are the check. Login and verification should still show `isLogin()` true and the expected email, and branch selection the expected branch name. Wrong codes, bad passwords and unverified registration should leave it false. Account deletion should flip it to false.